The app keeps a hash of the user's pay password on the phone, written at login and whenever the pay password is set or reset. The phone should only remember whether a pay password exists. The tests should also confirm that passwords, codes and payments never travel over plain http.

Today UserInfo copies PayPass from the server into the "user_pay_pwd" preference. SetPayPwdActivity and SetPayPwdActivity1 store ZmMd5Utils.GetMD5Code32 of the new password there. The settings test's reset case pins that behaviour: it expects the stored value to equal the MD5 of "654321". The screens probably read this key only to tell whether a pay password is set. So I write "1" when one exists and an empty string when PayPass is empty, which keeps that check working. I am not inventing a new key because other readers of the key still need a look. With that, SetPayPwdActivity1 no longer needs its ZmMd5Utils import.

In the settings test, the reset case keeps checking that the server row holds the MD5 of "654321". On the phone it now expects only "1". The start-app test should wait until the key reads "1" after login, since the seeded user has a pay password. I also want a test where the server refuses the stored user, to check the home tab still opens. For the plain-http side, the settings, account, money and third-login test classes each get an @After that asserts the stub server saw nothing in the clear. That needs a record of cleartext requests on StubServer, which I still have to check or add.